The Compose screen content code, and some activity dispatch code around it, is full of explicit casts on values whose type is already known. Examples are list elements of typed collections, `composer.consume(LocalUriHandler)`, and the `.value` of typed state flows. The casts add noise and hide the real types. They also make a reader wonder whether a conversion is happening when none is. I want these redundant casts gone so the code reads as plain, typed Kotlin. Behavior must not change: null checks, thrown exceptions and what gets emitted all stay exactly as they are.

Right now the code in `ScreenContent2` casts values that already carry the right type. Examples are `badges[index] as Badge`, `question.reasons[index] as PickupQuestionResponse` and `composer.consume(LocalUriHandler) as UriHandler`. The same goes for `.value as TorlaNiaResponseV1?` and both reads of `voucherState.value as VoucherDetailsResponse?`. These casts probably compile to no-ops or checks that can't fail, because the collections and state holders are generic over exactly those types. The noise makes the real casts harder to spot. Some of those matter: `first as BadgeCollection` on an untyped slot, `second as Function1<Any?, Any?>`, and `getValue() as CharityItem`. The comment there says that last one throws when the view model holds null.

So I only remove casts where the declared type already matches. Lambda-slot casts on `first` and `second` stay, since those slots are `Any?`. The `CharityItem` cast stays too, because it is a real non-null assertion with documented throwing behavior. The nullability of each dropped cast matters. `TorlaNiaResponseV1?` and `VoucherDetailsResponse?` were nullable casts, so the inferred types stay nullable, and the `response != null` check and the `details?.voucher` chains keep working. `badges[index]` still throws `IndexOutOfBoundsException` out of range, as the comment says. The null-`id` case still emits nothing.

The same cleanup applies in the dispatch code. There, `binding.favoriteTooltip.toolTip`, `viewModel.item.value` and `navAdapter.itemList` are probably already typed as the cast targets, and I should confirm that against their declarations. There is nothing new to test, so the existing tests should pass unchanged. Any test that checks the voucher screen with a null response, or the rewards screen staying empty while the response is null, is what pins this down.